The newcomer moment card sizes its image-grid cells from OuMomentGridLayoutView's size values, which are being renamed. This view holder still refers to the old names, so it must be updated to keep the one-, two- and many-image layouts sized the same way.

In NewComerMomentViewHolder, the grid-cell size comes from a when on imageGridList.size. One image maps to OuMomentGridLayoutView.singleImageSize, two to doubleImageSize, and any other count to multiImageSize. The result goes into both gi.height and gi.width, so each cell is square. The grid view's size members are being renamed to constant-style names: SINGLE_IMAGE_SIZE, TWO_COLUMN_ITEM_SIZE and THREE_COLUMN_ITEM_SIZE. This call site has to follow, or it will probably stop compiling.

I only repoint the three branches and keep the when branches and their conditions exactly as they are. The else branch still covers every count other than one or two. I have not checked this, but the new names probably hold the same values as the old ones, so I need to read OuMomentGridLayoutView to confirm. I also still need to search for any other users of the old names. A test should check that one, two and three or more images each get the expected square cell size.